Column metadata cannot be stored in the local cache database and read back. The cache's column table is described with its own names (id, catalog, schema, precision, scale, data type name, db-generated, owned-by-db, hidden, nullable, read-only, key, description, extra info), but the column info object exposes none of these and cannot be built from such a row. I want column info to go into the cache and come back out so cached metadata can replace a live lookup.

Right now ColumnInfo2 holds JDBC-style fields: catalog, schema, table and column names, bufferLength, decimalDigits, typeName, nullable as an int, pseudoColumn, remarks, referenced, autoIncrement, readOnly, extra and a columnAlias. Its only readable identity is toString, which gives tableName.columnName. The cache's column table reads and writes objects by its own property names. TableInfo gets the same kind of name-mapping getters in this round, and MetadataTableBase, MetadataColumn and DataRecord form the shared table layer. Nothing on ColumnInfo2 matches those names, so a column row cannot be written or rebuilt.

I don't want to rename fields or add a second set of storage. I'll add getters that map the cache names onto the existing fields and a constructor that takes the row values in cache order, then hands off to the existing full constructor. In the cache, precision is bufferLength and scale is decimalDigits. getId is toString. hidden goes into pseudoColumn, and isOwnedByDb is derived as its inverse. Key goes into referenced. The constant 10 is passed where that constructor probably expects the number radix. columnAlias, readOnly and autoIncrement are set after the handoff. autoIncrement becomes true if either autoIncrement or dbGenerated is true.

This mapping loses information. The ownedByDb argument is ignored, and dbGenerated and autoIncrement collapse into one flag. A row where those values don't match won't round-trip, so that needs a look. A test should build a ColumnInfo2 from a full row and check that every getter returns the stored value, including precision and scale. It should also cover nullable, which goes to the int 1 or 0 and back to a boolean, and confirm that getId returns table.column. The column metadata table that produces and consumes these values also has to match this argument order.